The tutorial dialog fragment, like several other fragments and activities here, runs its null and late-init checks through helper calls with one-letter names such as Intrinsics.g, f and w. Nobody reading the code can tell which check is which, and the code does not line up with the standard Kotlin runtime that the other screens are moving to. The dialog should use the standard, self-describing Kotlin runtime checks, with the same argument names and messages as today. The tutorial pages, indicator and close behaviour must work exactly as before.

Right now this fragment guards its inputs and fields with three cryptic helpers. Intrinsics.g is called on incoming parameters: activity and analyticsManager in show, inflater in onCreateView, view in onViewCreated, and the "this$0" fragment in onCloseClicked. Intrinsics.f is called on values returned from platform calls, such as the child fragment manager and each findViewById result. Intrinsics.w is called with a property name like "pagerAdapter", "pagerView" or "radioGroup" whenever a late-initialized field is read and turns out to be null. What each call does can only be worked out from how it is used, and that is the real problem. The names say nothing, and nothing ties them to the runtime the rest of the app is adopting.

The sibling classes, BaseUrlSheet, ContactsSheet and TestModeActivity, are already moving their imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. They swap g for checkNotNullParameter, f for checkNotNullExpressionValue and w for throwUninitializedPropertyAccessException. I want this dialog to follow the same mapping so the whole UI layer uses one vocabulary. Each call keeps its existing string argument: "activity", "getChildFragmentManager(...)", "findViewById(...)", "pagerAdapter" and so on. That way any message a crash report shows stays the same. This file's import of Intrinsics still needs a look so that it points at the kotlin.jvm.internal class and not the old one.

I could have removed the checks, or written plain Java null checks like Objects.requireNonNull. But the surrounding files keep the Kotlin runtime calls and just give them their real names. Mixing styles across the fragments would make them harder to compare. Keeping the calls also keeps the failure types callers may already depend on. So this is a rename at every call site, with no change to control flow.

I am deliberately leaving the odd pattern where each throwUninitializedPropertyAccessException call is followed by assigning null to the local. The throw means that assignment never runs. It only exists so the local is definitely assigned for the compiler, and changing it is out of scope. Several of these guards in setupPager can never fire, since pagerAdapter is assigned just above them. pagerView and radioGroup are different: they are only bound in onViewCreated, so their guards still matter if setupPager or the page-change callback somehow runs before the view exists. The callback reads radioGroup through ArTutorialDialogFragment.this, and that guard must keep the "radioGroup" name.

Outside this file, the other fragments and activities listed above get the same treatment. There are probably more callers of the old helpers elsewhere that need checking. Once nothing refers to the old Intrinsics class any more, its import can go. The calls with odd short names, such as E3, g2, l0, T2, f0 and viewPager2.c, are not part of this task. I leave them as they are.

A test should pin down that the behaviour is unchanged. Calling show with a null activity or analyticsManager should fail and name that parameter. After onViewCreated, the pager should hold three pages in both branches of setupPager, and the indicator should follow page changes. The close button should still dismiss the dialog. Beyond that, the key check is that the module compiles against the standard Kotlin runtime with no leftover references to the old helper names.